Emoticon panels cannot sign up to be refreshed once EmotBitmapManager finishes loading its bitmaps, so a panel opened mid-load may keep showing stale or empty emoticons. Panels need a way to register for that refresh, and to deregister when they go away.

EmotBitmapManager already keeps a pendingLoads object with an items list. The intent is that the load task walks this list when it finishes and refreshes each panel in it; how that works still needs a look in LoadTask. Nothing lets a MelvebexPanelHolder put itself into that list or take itself out. So I am adding a pair of public methods, load and unload. This is better than having callers reach into pendingLoads.items themselves, because the null check and the duplicate check then live in one place.

The list may still be null, so load creates an ArrayList on first use and adds the holder only if it is not already present. That way a panel that registers twice is refreshed once. unload does nothing while the list is null. Callers still need to be wired: panels should register on show and unregister on teardown, or the list will hold dead holders. A test should check that double registration gives one entry and that unload before any load does not throw.